The repeat-callers switch in Do Not Disturb settings builds its summary from the callers threshold, but looks that resource up through the old core resource holders rather than the app's own ones. It should use the app's resource holders, with the summary unchanged.

Today ZenModeRepeatCallPreferenceController's updateSummary fills zen_mode_repeat_call_summary_simplify with the integer from config_zen_repeat_callers_threshold, which it reads through core.IntegerRes. Elsewhere, menu and plural lookups are moving from the core holders to app.appinfo ones, such as MenuRes and StringRes. This controller is probably the last one in the area still tied to the old integer holder. The fix is a one-line switch to the app.appinfo holder, here DimenRes. I keep getResources().getInteger and the string argument exactly as they are, so the text the user sees does not change.

The holder's name is unclear for an integer value. I need to check that DimenRes really exposes config_zen_repeat_callers_threshold and that it points to the same integer resource. If it pointed at a dimension, getInteger would fail when the screen loads. I should also look for other users of core.IntegerRes. A test should check that the summary contains the configured threshold number.